The handler in IotMqttClient logs "MSG_SUBSCIBE" and "MSG_UNSUBSCIBE" when it processes subscribe and unsubscribe messages. These are misspellings, and someone searching logcat for "SUBSCRIBE" will not find them. The log lines should spell the message names correctly.

In IotMqttClient's handler, the MSG_SUBSCRIBE and MSG_UNSUBSCRIBE cases log their names with the letter R missing. The constants themselves are spelled correctly, so only the two string literals are wrong. Anyone reading the logs sees a name that matches no constant, and searching for the real name misses those entries. The fix is to correct the two literals. The constants, the casts to IotMessage and the calls to subscribeTopic and unsubscribeTopic stay as they are.

This is part of a broader cleanup of names and spellings across the client code. IotShadowClient renames its own misspelled unsubscribe constant, and OAuthPrefs renames a constant but keeps its stored key string "..._expire_secends" unchanged, so saved prefs still load. In this file the change is log text only, with no persisted keys or public API involved, so behaviour does not change. A test is not really warranted. At most, one could check that a subscribe message still reaches subscribeTopic.